Today the provider's call method checks whether the account is known before it checks who is calling. An unauthorized package therefore gets "Account not recognized" for unknown accounts and something else for known ones, which tells it which accounts exist. Any caller that is not authorized should get "Caller not authorized", whatever account it names.

Right now call reads account_name from the extras and asks accountStoreProvider whether the account is known. If it is not, it returns "Account not recognized" straight away, and only after that does it look at getCallingPackage to decide whether the caller is authorized. The existing comment says as much: the answer for an unknown account does not depend on the calling package. So the error text tells an outside package which accounts are present. The fix is just to swap the two checks, so the caller check runs first and the account check runs only for authorized callers. I will also rewrite the comment to give the new order and the reason for it. Reading account_name early is harmless because it only pulls a string out of the extras.

For authorized callers the result does not change, since both checks still run and give the same errors. The one change is for unauthorized callers with an unknown account, who now get "Caller not authorized". A test should set the calling package to one that is not authorized, such as com.android.vending, ask to list places for an account the store does not know, and assert that the error is "Caller not authorized".